The cancellation handler in ResumeCancelHandler decides whether a reusable continuation's slot is claimed by comparing it against `p51.g`, a reference whose meaning is unclear. The check should compare against the real, readably named claimed marker, so the logic is understandable and visibly tied to the marker the slot actually uses.

Right now the handler loops and reads the slot of the DispatchedContinuation through `DispatchedContinuation.t`. It compares the current value against `p51.g` to tell whether the slot holds the claimed marker. When it does, the cause goes into the slot, and the comment says the whole check starts over if the marker changes mid-attempt. The `==` comparison is only correct if `p51.g` equals the marker the dispatched continuation writes when it claims the slot. With that unclear name, a reader cannot confirm it, and the check would silently never match if the two ever differed.

I'll import REUSABLE_CLAIMED from kotlinx.coroutines.internal and compare against it directly. I'd rather use the named symbol than keep the indirection or add a local alias, because the shared constant makes the equality comparison obvious. The retry loop and the updater access stay as they are. I should still check whether `p51` is used anywhere else and tidy it up in those places too. A test should cancel the parent while a reusable continuation's slot holds the claimed marker, and check that the cause ends up in the slot rather than the continuation being cancelled. It should also check that an unclaimed slot still leads to normal cancellation.